Turning the screen can break the HUD in two ways. If a clip slot has just been dropped onto the field and the screen turns before the game's next update, the drop is lost and no pickup appears. If the screen turns while GAME OVER shows, the restarted game keeps the HUD laid out for the old size. Both should work across rotations.

drawHudButtons rebuilds the slots whenever hudButtons is null or sizeChanged is set. While doing that, it clears sizeChanged and unconditionally sets dragging to null. When a slot has been let go, released is set, but updateGame has not yet turned dragging into a pickup. A resize in that window wipes dragging, so the drop is lost. I keep dragging when released is true. Only an unfinished drag is cancelled, because the new layout makes its slot meaningless.

The second problem is in the back-buffer branch, which is probably the path used while GAME OVER shows. It reallocates the bitmap on sizeChanged and clears the flag, but draws no HUD. So drawHudButtons never sees the change, and the next game reuses slots sized for the old screen. Since the branch consumes sizeChanged, it also has to null hudButtons, which forces a fresh layout later.

A test should release a slot, call setScreenSize before an update, and expect the Pickup to appear. It should also rotate during GAME OVER and assert that hudButtons is a different object after the restart.